The icon fields on the game detail screen's singleton holder carry names like lambdaKeyboardArrowDown, lambdaDeleteDanger and lambdaDeleteDangerAlt. These names describe how the value is built, or which Material glyph it draws, not what it is for. So a reader of the screen code cannot tell which icon belongs to which action. The two delete variants are the worst case: "Alt" hides the fact that one is for deleting the pack and the other for forgetting it. The names should say each icon's purpose. Nothing should change in how the screen looks or behaves.

ComposableSingletonsGameDetailScreen holds each icon as a stored `@Composable () -> Unit` field. Its comment says the fields keep the lambda instance stable across recompositions so receivers can skip. GameDetailScreen uses them in two ways. Some are invoked inline: the arrow after the manage button, the folder icon on the details toggle, and the SD card or home icon next to the pack path. Others are passed by reference as the AlertDialog `icon` for each Removal kind. Today every field is prefixed "lambda" and named after its glyph. That is why CACHE maps to lambdaCleaningServices, while DELETE and FORGET map to lambdaDeleteDanger and lambdaDeleteDangerAlt, which differ only by an "Alt" suffix.

I plan a pure rename to role-based names: arrowDownIcon, descriptionIcon, homeIcon, sdCardIcon, folderOpenIcon, clearCacheIcon, deleteIcon and forgetIcon. I considered folding the two delete fields into one, since both draw Icons.Filled.Delete. I'm keeping them separate because the doc comment says the delete one uses the NxPalette.danger tint, and the forget one's tint still needs a look. Merging them could change the dialog's appearance, and this change should not. Each field stays a stored val rather than a function, so the stable-instance behaviour the comment relies on is kept.

Every call site has to move together. That means the holder object and the references in GameDetailScreen, including the `when (req.kind)` branches, which must keep pointing at the same icon per kind. descriptionIcon may be used somewhere else in the project, so I should search for the old names before finishing. No behaviour changes, so the compile step is the real check. A screenshot or UI test of the removal dialogs would also confirm that CACHE, DELETE and FORGET each still show their expected icon.